Across the Swing UI code, layout and component settings are given as bare integers, such as FlowLayout alignments of 0 and 2, a label vertical alignment of 1, ItemEvent state 1 and cursor type 3. Comment lines sit beside them only to say which constant each number means. This is hard to read and easy to get wrong, since 1 means something different in each API. The code should name the intended constants directly and drop the explanatory comments. The UI must look and behave exactly as it does today.

In this panel, the algorithm row uses new FlowLayout(0, 5, 0), and a comment has to explain that 0 is LEFT. modeLabel.setVerticalAlignment(1) needs a comment saying 1 is SwingConstants.TOP. The mask row uses new FlowLayout(2, 0, 0), with a comment saying 2 is RIGHT. The comments exist only because the numbers tell a reader nothing. The same pattern shows up in the other panels and dialogs: FlowLayout alignments, ItemEvent.SELECTED checks, predefined cursors, a JFileChooser selection mode and return value, a horizontal alignment, and a BoxLayout axis.

The fix is to pass FlowLayout.LEFT, FlowLayout.RIGHT and SwingConstants.TOP at the call sites. That means importing javax.swing.SwingConstants here, since FlowLayout is already in use. I could have added private named constants in each class, but that only moves the magic numbers somewhere else, while the library constants are the documented values these APIs expect. In each comment I keep the part that explains intent, such as why the -5 insets cancel the 5-pixel edge gap or why the label sits at the top, and I drop the clauses that only translate a number. A comment that did nothing else goes away entirely, as with the mask row. Every named constant has the same value as the literal it replaces, so layout and event handling are unchanged. The one thing to watch is that each number maps to the constant for the right API. SwingConstants.RIGHT is 4 and FlowLayout.RIGHT is 2, and mixing them up would quietly change alignment.

There is nothing behavioural for a test to check, because this is a pure substitution. A quick look at the panel would confirm the layout is identical. Beyond that, it is worth searching the rest of the code for any remaining literal alignments or state comparisons, so the cleanup is consistent.